The view binding for fragment_webview_nav, like its sibling bindings, is typed against a root class and a lookup helper with unclear names (ContainerLayout, DateTimeFormatterBuilderFraction.atc_). That makes it hard to read and hard to match against the layout XML. The root and the web_view_container lookup should be expressed with the standard ConstraintLayout and the usual view-binding child lookup. This keeps the binding understandable and consistent with the other fragment bindings that share the same layout root.

Today FragmentWebviewNavBinding stores its root as a ContainerLayout and returns that type from getRoot. It finds web_view_container through DateTimeFormatterBuilderFraction.atc_, and the helper's name says nothing about what it does. The bind path uses a labelled missingId block around one lookup. If the lookup returns null, it breaks out and throws a NullPointerException built from "Missing required view with ID: " and the resource name. Otherwise it casts the root to ContainerLayout, which throws ClassCastException on any other root type.

I want the field, the constructor parameter, getRoot and the root cast to use androidx ConstraintLayout. The lookup should go through ViewBindings.findChildViewById. I am keeping the control flow and the error message exactly as they are, so the only things that change are the types, the lookup call and the comment. I also update the inline comment so it names the cast it describes. Because getRoot now returns ConstraintLayout, every caller that relied on the old return type still needs a look.

The same conversion belongs in the voting, pip, land and portrait bindings so they stay uniform. The pip, land and portrait bindings also move their player field to PlayerView.

A test should inflate the layout, bind it, and check two things: that getRoot is a ConstraintLayout and that webViewContainer is non-null. A second test should bind a root that lacks web_view_container and check the exact NullPointerException message.